On the favorites page, each time the collection changes, a new paged flow is cached in the view model's scope and kept for as long as the view model lives. Old collections' pagers pile up and keep their loaded pages. Cached pages should live only while the page shows that collection and be released when the collection changes or the page leaves composition.

Today FavoritePage builds its pager inside remember(collectionId). It flatMapLatests vm.filterDataType into vm.pagerFor(...) and calls cachedIn(vm.viewModelScope). The remember means recomposition reuses one flow per collection. But viewModelScope outlives this composable. Each new collectionId starts another cached pipeline that is never cancelled, and it keeps its pages until the view model is cleared. Dropping the remember would keep nothing across recomposition, so that does not help.

I want the cache's lifetime tied to the same key the remember uses. rememberCoroutineScope on its own lives for the whole composable's time in composition, so wrapping it in key(collectionId) gives a fresh scope per collection. The old one is cancelled when the key changes, and everything is cancelled when the composable leaves. The trade-off is that loaded pages no longer survive leaving the screen and coming back, though switching data type still reuses the flow. The comment needs updating to match. A test should check that changing collectionId cancels the previous cached flow, and that recomposition with the same id does not reload pages.